Tapping the "My playlist" tile in the user section of the home screen should open the playlists browse screen on its all-playlists page. The playlists UI has been reorganised around a browse screen, and the tile's old tab-selection route no longer fits.

Right now UserSectionClickListener handles a tile whose HomeListingData type matches "userMyplaylist" (case-insensitively). It takes HomeActivity.instance and, when that is not null, calls selectTab(HomeTabs.MY_PLAYLIST). The playlists screens are moving to BrowseFragment. Other callers, such as MyMusicAdapter, now build a BrowseFragment in place of PlaylistsFragment, so jumping to a home tab no longer lands on the playlist pages. I will have the tile call home.openPlaylist(BrowseFragment.TAB_ALL) and import BrowseFragment instead of HomeTabs. Passing the tab constant makes the landing page explicit and keeps the choice inside the activity, instead of the listener building and committing the fragment itself.

The null check on HomeActivity.instance stays, and so does the "userMydownload" branch. I still need to confirm that openPlaylist and TAB_ALL exist with these signatures and whether HomeTabs is still used anywhere. A test should check that tapping a "userMyplaylist" tile opens the browse screen on the all tab, and that it does nothing when the activity instance is null.